The game-driving test harness always boots the game with a plain desktop services object. That means a test cannot see the toast messages the game shows, and it cannot answer input dialogs such as the duel code prompt. Tests of the duels lobby need to supply their own device services so they can observe and script those interactions.

Right now GameRun takes only the preferences directory, and run builds InfluenceGame with a fresh DesktopPlatformServices every time. A test has no way in. The duels lobby tests need a platform that records showToastMessage calls and answers showInputDialog with a chosen string. They also need the same instance to live across the test, so they can read the recorded messages afterward. Because of that, the instance has to come from outside GameRun.

I'll add a constructor parameter of type PlatformServices and default it to DesktopPlatformServices(). The existing callers that pass only a directory then keep their current behaviour. run hands that object to InfluenceGame. I'm choosing a constructor argument over an argument to run because the platform belongs to the whole run, like prefsDir. A restart on the same directory can reuse the same platform too. The class doc should mention it. A test should confirm that toasts the game raises end up in the supplied platform and that the code dialog receives the scripted answer.